The experience editor store only handles editing an existing experience. When a user opens the editor to add a new one, LOAD does nothing, so the form stays empty without the user's privacy defaults or the list of occupation types. Typing a company name for a work experience also never brings up company suggestions. Adding a new experience should start from a properly initialised form, and typing a company name should offer matching companies from the server. Once the user has picked a suggestion, late results should not reappear. Both gaps make adding work history awkward.

Right now `createFlow` treats `ExperienceEditAction.LOAD` as a single `if (args is Edit)` branch. It runs `ExperienceForEditQuery` and emits `SetSeldaRen` with the mapped form. Any other args fall through silently. `UpdateName` only emits `SetNameAction`. Nothing ever asks the server for company suggestions, even though the reducer already handles `SetSuggestedCompany` and clears `suggestedCompanies` when one is picked. So the "pick" half of autocomplete exists and the "search" half is missing.

For LOAD I'll switch to a `when (args)` with three cases. For `Edit`, the existing query stays as it is. For a new `ExperienceArgs`, I'll query `NewSeldaRenQuery` with the current user's id from `AppEventUtils.userIdLong(gate)`. I'll build the initial state through `DragTargetUtils.createSeldaRenState`, passing the occupation type tree fragments, the profile's privacy status controls and its action list fragment. That helper appears to be what builds a fresh form elsewhere, so reusing it keeps new-experience defaults consistent with the rest of the code. For null, it does nothing. The order of the `when` matters if `Edit` is a subtype of `ExperienceArgs`, which is probably true and still needs a look. `Edit` must come first so edits don't get reset to an empty form.

For suggestions, the store needs something that reacts to the latest typed name and drops stale searches. I could launch a coroutine per keystroke inside `createFlow`. That wouldn't cancel earlier requests, so older responses could arrive after newer ones and overwrite them. Instead I'll keep a `MutableStateFlow` holding the query. I'll override `wrapState` to merge the normal mutation stream with `searchQuery.transformLatest`. That cancels the in-flight fetch whenever the query changes, and `StateFlow` already ignores repeated identical values. The empty initial value and any cleared field must not hit the server, so I'll only fetch when the query is non-empty.

The fetch goes through `ApiHolder(client, 0).fetchProfile(query)`. Its results are `AutocompleteWorkExperienceCompany` items that carry either a company fragment or a work-experience-company fragment. I'll map each one to `Company` when the company fragment exists, and otherwise to `WorkExperienceCompany`. I'll use `checkNotNull` on the fallback fragment, because an item with neither fragment is malformed and should fail loudly. The result is emitted as `SetSuggestedCompaniesAction`. `UpdateName` will push into the query only when the current form is a `WorkExperience`. School names typed into an education form shouldn't trigger company lookups.

The reducer needs a case for `SetSuggestedCompaniesAction`. The tricky edge is a response landing after the user has already chosen a suggestion. `SetSuggestedCompany` sets `autocompletionResultId` and clears the list. A late result would bring the dropdown back, so the reducer ignores suggestions whenever `autocompletionResultId` is non-null. One gap remains: typing again after a pick doesn't clear that id here. Whether `SetNameAction` resets it still needs a look. If it doesn't, suggestions stay off after the first pick. The new mutation class itself and `wrapState` on `BaseStore` probably live in other files that change alongside this one.

Tests should cover several cases. LOAD with `Edit` still loads the existing experience, and LOAD with plain `ExperienceArgs` produces a form from `NewSeldaRenQuery` with the privacy defaults. Typing quickly in a work-experience form yields only the last query's suggestions. An empty name and an education form produce no fetch. Suggestions that arrive after `SelectSuggestedCompany` leave `suggestedCompanies` empty.